The fragment and adapter code casts the result of findViewById explicitly everywhere. Since the generic findViewById in current Android SDKs, these casts are redundant noise and the IDE flags them as warnings. I want them gone across the view-binding code so it reads cleanly and the warnings stop.

In GPSTestFragment's setup, currentAccuracy and gpsTestTimeout are cast to EditText and checkGPS to LinearLayout when looked up. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The other fragments and adapters follow the same pattern, including H501MRCFragment, WaypointFragment and SettingBaseFragment.setHead. Dropping the casts keeps the behaviour the same: a layout whose view has the wrong type still fails with ClassCastException at the assignment. The error just comes from the inferred cast now and not from an explicit one.

I am leaving the Application cast and the ViewHolder getTag cast alone, since those are not generic and still need to be there. Locals like wifiSignalLine assigned to a plain View are already fine. The project probably has to compile against SDK 26 or newer, which needs a look. No behaviour changes, so building cleanly and a quick smoke run of each screen is enough.